In the code that copies popup store data, three separate loops (over a store's busy schedule, its facilities and its segments) all use the same loop variable name, `bcollWo`. The name says nothing about what it holds, so each loop is harder to read and check than it should be. The same kind of misleading or meaningless call names turns up in several nearby API-calling spots. I want each loop variable named for what it iterates over, with behaviour left exactly as it is, so later readers can see at a glance which field is copied from what.

Right now, for each store in a popup, the code builds new `BusySchedulePopupEntity`, `FacilitiesPopupEntity` and `SegmentsPopupEntity` objects by looping over `busySchedule!!`, `facilities!!` and `segments!!` on `popUps.get(i).storeList!!.get(j)`. Each loop copies fields across: `orderTypeId`, `isBusy` and `opensInMinute` for the schedule, `id`, `nameEn`, `nameAr` and `image` for facilities, `id`, `nameEn` and `nameAr` for segments. All three loop variables are called `bcollWo`, a name whose meaning is unclear and which fits none of these collections. It looks copy-pasted, and that makes a wrong-field copy easy to miss in review.

I'll rename each to the singular of its collection: `schedule`, `facility`, `segment`. I'm leaving the target locals (`busySch`, `fcoll`, `scoll`) and the repeated `popUps.get(i).storeList!!.get(j)` chains alone. Pulling the store into a local or switching to `map` would be nicer, but that mixes a structural change into a pure rename and makes review harder. The `!!` assertions stay as they are. The comment above says these lists must be non-null for every store, so their throwing behaviour is unchanged.

Each loop variable is only used inside its own loop body, so the rename is local and can't clash with anything outside. The compiler will catch any reference I miss. In the other files I'm doing the same kind of tidy-up on the `Call` variables, naming them for the endpoint they hit, such as `makeFavCall`, `refreshTokenCall` and `deleteAccountCall`. That is also rename-only. No new test is strictly needed. If the copying logic has coverage, it should still show every copied field equal to its source for each store, and that should hold before and after.